When a stored document is a scanned PDF with no text layer, opening it in the Documents screen shows empty text. The text extractor finds nothing to read. Users who import paper scans need to see their contents. Such PDFs should be read with the on-device OCR instead, page by page, so the opened view shows the recognised text.

Today, opening an item sets reading to true and, on Dispatchers.IO, runs FileTextExtractor.extract on store.fileFor(item). Any failure is swallowed to an empty string. For a scanned PDF the extractor has no text layer to read, so openedText ends up blank and the user sees nothing. The OCR path already exists: ContentScanTask is used elsewhere with other kinds, including kind 5 for images in Smart Import. Kind 3 reads a PDF page by page. So I keep the extractor as the first try and only fall back when its result is blank and the item's extension is "pdf", ignoring case. Running OCR on every blank result would waste effort on formats the OCR can't handle, and real text stays on the fast path.

The stored copy goes in as Uri.fromFile(copy), still inside the same IO context. The OCR call is wrapped in runCatching with an empty-string default, the same as the extractor, so a failure still just gives empty text. The function comment should mention the OCR path. Tests should check three things: a text PDF never calls OCR, a blank PDF returns the OCR text, and a blank non-PDF stays empty.